StyledCardBinding no longer lines up with the ProfileCardBinding it extends. It still refers to the text views as body, header and title, and to the bound style as mStyle. The base class, and the sibling bindings changed alongside it, now use bodyView, subtitleView, titleView and style. The card binding should use those same names so that it builds again against its base class. Behaviour must not change: the same views get their tags cleared, and the same header and paragraph colours reach them, with black used when a style colour is missing.

Right now StyledCardBinding reads and writes four inherited members under their old names. In the constructor it clears tags on body, header, container and title. setStyle registers the new style in observable slot 0, assigns it to mStyle and marks dirty bit 0x1. executeBindings copies mStyle into a local called style, resolves the header and paragraph font colours, and falls back to android.R.color.black through getColorFromResource on each target view. When the 0x9 mask is dirty, it applies those colours to body, header and title. The base class probably now exposes these members as bodyView, subtitleView, titleView and style, which is why the old references no longer resolve.

The fix I want is a straight rename inside this subclass. Every use of body becomes bodyView, header becomes subtitleView, title becomes titleView, and mStyle becomes style. container keeps its name. I could instead put the old names back on ProfileCardBinding, or add alias fields, but other bindings are being moved onto the new names at the same time. CommentItemBinding, StatusTextBinding and ImageDotBinding all follow this pattern. Keeping an old-name shim would leave two names for one view. The subclass should simply match whatever its own base declares. Not every binding ends up with the same convention, though: DividerBinding goes from style to mStyle. So I check each name against ProfileCardBinding itself rather than assuming a project-wide rule.

There is one trap with style. executeBindings already declares a local variable named style. Once the field shares that name, a bare reference would just read the local. So the local has to be initialised from this.style explicitly. The setter is safe because its parameter is spelled Style with a capital S, so this.style = Style is unambiguous. Still, I keep the explicit this. for consistency.

The header colour logic needs care during the rename. The header font colour feeds two views: the one formerly called header, now subtitleView, and title, now titleView. Each has its own fallback branch, and each resolves black from its own view's resources. I have to keep each getColorFromResource call paired with the view that will actually receive the colour. The resolved value is the same for both, but a slip here would resolve the fallback against the wrong view. The comment about the title sharing the header colour still holds. Only the view names in the surrounding code change.

The constructor's super call keeps passing bindings[1] and bindings[3] in the same order. That means the mapping from layout positions to these renamed fields depends on the base constructor's parameter order. I should check that the base still assigns those arguments to the views I expect. Beyond this file, any callers that reach into this binding's views or its style through the old names will probably need the same update, and that still needs a look.

A test should confirm the class compiles against the current base. It should then set a style with both font colours present and check that bodyView gets the paragraph colour while subtitleView and titleView both get the header colour. Setting a style whose header colour is null should give black on subtitleView and titleView. Setting one whose paragraph colour is null should give black on bodyView. It should also confirm that the tags of all four views are cleared after construction.